The picture detail screen listens for task status and progress updates on the event bus, but it types those events as the ad-loading model. That is misleading, and it ties the detail screen's progress view to an unrelated ad type. The task events should carry a type that actually describes task progress, so the screen reads clearly and stays correct if the ad model changes.

Right now PictureDetailNewActivity subscribes twice to LiveEventBus, and both subscriptions use AdLoader::class.java as the payload type. The helpers onStatusChanged and onProgress take an AdLoader? and read templateId and progress from it. They compare templateId with currentItem's templateId and then call setProgress on makeTaskStateView. Nothing about that is ad-related. The event is a task progress notification that happens to be modelled with an ad class, which is probably the result of reusing a class that had the right fields. I want a dedicated TaskProgressEvent in the same base model package instead. I prefer that to renaming AdLoader, because the ad code probably still needs it as is. The channel keys, the null check and the template match stay as they are.

Several other places have to change with this. The posting side must publish TaskProgressEvent on the same keys, or the observers here will receive an object of the wrong class. LiveEventBus keys its channels by name only and just casts to the requested type, so a poster still sending AdLoader would reach these observers with the wrong class. I need to look for every other observer and sender of these channels, and make sure the new class exposes templateId and progress with the same types. A test should post an event whose templateId matches and confirm the progress view updates, post one with a different templateId and confirm nothing changes, and check that a null event is ignored.